The settings ("My") screen wires its user agreement link, privacy policy link and feedback button through lambda expressions. We want these handlers written without lambdas, in line with how the rest of the project is being brought to a consistent style and toolchain. Behaviour must not change. The agreement link opens page 0, the privacy link opens page 1, and feedback is validated, submitted, cleared and acknowledged with the same messages as today.

Right now `onCreate` in `MyActivity` attaches three lambda click listeners. Two call `openWeb(0)` and `openWeb(1)`. The third reads `etFeedback`, trims it, and shows "请输入反馈内容" if the text is empty. Otherwise it calls `OutApiProcessor.feedback(content)`, clears the field and shows "感谢您的反馈". The goal is to express the same handlers without lambda syntax. Only this file changes, and I still need to look at the build or style settings to confirm the exact motivation. The clear fit is to turn each lambda into an anonymous `View.OnClickListener` with an overridden `onClick`, which means importing `android.view.View`.

The subtle point is `this`. Inside the lambda, `this` is the activity, so `Toast.makeText(this, …)` received a Context. Inside an anonymous class, `this` is the listener, which is not a Context and would not compile. Both toasts therefore have to use `MyActivity.this`. The `openWeb` calls resolve to the enclosing instance without a qualifier. `etFeedback` stays a local that the listener captures. That works under effectively-final rules. If the language level were ever set below Java 8, it would need an explicit `final`, so I should check the configured source level.

Tests should confirm the following. Tapping the agreement link opens index 0, and tapping the privacy link opens index 1. Submitting empty or whitespace-only text shows the prompt toast and never calls `feedback`. Submitting real text sends the trimmed content once, empties the field and shows the thank-you toast.